When the payment screen opens, the countdown from the caller's creation time should yield to the order's real state. A paid order's "订单状态已变更，无需支付" notice gets overwritten by a still-running countdown. An unpaid order opened with a stale time keeps its pay button disabled even after a valid countdown starts.

The screen starts a countdown from the creation time the caller passes in, then loads the order detail. When the detail comes back with status other than 1, it calls setExpired with the "no payment needed" message and returns. It never stops mCountDownTimer, so a countdown started from a fresh caller time keeps ticking and probably rewrites the time text with "支付剩余时间…" over the notice. The fix is to cancel the timer and null it out before setExpired. That is simpler than making onTick check a flag, and it also stops needless ticks.

The reverse case is a stale caller time. The screen first treats the order as expired, which probably disables and dims mPayTv. When the order's own time then restarts the countdown, the code resets mExpired to false but leaves the button alone. So starting the countdown also needs to enable the button and restore alpha to 1. A test should cover both paths: a paid order keeps the notice after things settle, and a late-opened unpaid order shows the remaining time with an enabled, fully opaque pay button.